On the sports event screen, picking a day in the side menu has no effect: the event list keeps showing whatever it showed before. Choosing a day should load that day's events. The screen's key handlers also need to read and set the side menu's controls and state, and to know whether the event's channel list or the menu has focus. Without that, remote navigation on this screen cannot work.

Today the fragment only attaches the adapter to `dividerOne` in `onViewCreated`. Nothing connects the date navigation view model to the event view model. The navigation side is gaining a `selected` LiveData that is set when a day is picked. I want the fragment to observe it with `viewLifecycleOwner` and turn the picked menu into a date for `viewModel.selectDate`. The menu items are built with ids `index + 1` over the event dates, so `menu.id - 1` maps back to a position in `viewModel.dates.value`. I use `getOrNull` instead of indexing. A back entry with id -1, or an id past the end of a list that has been reloaded since, then selects nothing and cannot crash. Observing the view lifecycle also keeps a stale view from receiving late selections.

The key handlers need several things from this fragment. They need the sports view model under a stable JVM name, so I add `getSportsViewModel` with a `@JvmName`. They need the side menu's controls and menu state, which I build lazily from `sharedViewModel`. They also need a small holder saying whether the channel list has focus. It takes both `setActive` and `setFocused`, because the handlers probably call either one. A plain object with a `@JvmField` LiveData fits that better than another Hilt view model.

A test should check these cases: picking the day with id n selects the date at index n-1, and an id outside the range leaves the current selection unchanged.